The shared row click listener for adapter delegates no longer lines up with the rest of the delegate code. It reads the bound item through an unclear holder method and reaches straight into item fields. The sibling listeners now read items through `getItem()` and property getters, and comment ids are `Long` there. This listener still holds the comment id in a `String`.

The muscle group and training course rows hand their whole objects to the callback, while the other paths pass ids. I want this listener to read items the same way the others do and to give each callback the id it expects.

`DelegateClickListener.onClick` switches on `variant`. Each case casts whatever `holder.e()` returns to the item type that variant expects, then invokes `function` with either the item itself or one piece of it. Some cases pull that piece straight from a public field: `commentId`, `serviceId`, `userId`, `itemId`, `position`. Case 8 passes the `muscleGroup` object and case 14 passes the `course` object. Case 5 also reads `EditServiceSelectItemDelegateKt.defaultValue` into a local that nothing uses, before passing `getType()`.

The listeners next to this one already read through `holder.getItem()`. They call getters such as `getCommentId()`, `getAuthorId()`, `getCourseId()`, `getPostId()` and `getItemId()`. They hold comment ids as `Long`. So this class is the odd one out. Its `str` local is typed `String` but receives a comment id that is a `Long` elsewhere. Its field reads assume a shape the item classes probably no longer expose. I'll switch every case to `getItem()` and the matching getter. I'll retype the local to `Long` and drop the dead `defaultValue` read along with its import. The class javadoc and the inline comments that mention `holder.e()` need the same rename, otherwise they describe a method nobody calls.

Cases 8 and 14 are the real behavioural change. I want `MuscleGroupSelectionDelegateItem` to yield `getMuscleId()` and `TrainingCourseDelegateItem` to yield `getCourseId()`, so the callbacks get ids rather than model objects. That matches `DelegateItemInvokeFunction`, which already passes the course id for its training course kind. Instead, I could keep passing the objects through new getters. But that keeps two conventions for the same item types, and the callbacks would have to dig the id out themselves. Whoever builds listeners for variants 8 and 14 still needs a look, because their `Function1` now receives an id where it used to receive an object. Since the function is untyped, a mismatch would surface at the callback only at click time, not at compile time.

Everything else stays as it is. The casts still run before `function` is called, so a wrong item type still throws `ClassCastException` without invoking it. Variant 7 still drops the click when `getInvoiceUser()` is null; only the read of the user id moves to `getUserId()`. The uncast variants (3, 4, 9, 10, 15, 21 to 24, 27, 28) still pass the raw item. Variant 25 still passes the item's own position, not the adapter position. Any unlisted variant still falls to the default, which wraps the meal in `MealHeaderDelegateItem.Action.Click`. A null boxed comment id reaches the callback as null, as it does in the other listeners. Nothing here adds a null check.

The two-argument constructor still fixes variant 7. The three-argument one still takes the variant as given. Neither signature changes, so existing construction sites keep compiling. Only the consumers of 8 and 14, and anything that expected a `String` comment id from variant 1, need reviewing.

A test should build a holder with a known item for each variant and record what `function` receives. It should check the following:
- Variant 1 delivers a `Long` comment id.
- Variant 8 delivers the muscle id and variant 14 the course id.
- Variant 7 with a null invoice user never invokes the function.
- Variant 25 delivers the item's position field.
- An unmapped variant produces a `Click` action carrying the meal.
- A mismatched item type throws before `function` runs.